When one entry in the levels resource fails to parse, the game loses track of how many levels exist. The last levels then get no name or image, and the end-of-level screen can hide the Next button before the real last level or show it wrongly. The level count should come from the full list of defined levels, not from how many happened to parse, so one bad entry affects only itself.

Two places use levels.size() as the number of levels: the loop that builds levelsInfo (ids 1 through levels.size()) and the end-of-game check currentLevelId < levels.size() that decides whether to show the Next button. But levels is a SparseArray filled in loadLevelsData, where each entry of R.array.levels goes through a try around new JSONObject. An entry that fails is probably just skipped, so the array ends up with a gap and a smaller size. Keys still run up to the full count, so size() undercounts. The info loop stops early and the highest ids never get a Level, and the Next button disappears one level too soon.

I plan to record the count once in loadLevelsData, as the length of the string array, in a new field levelsCount, and use it in both places. Counting keys would only repeat size(), but the resource length is the real definition and costs nothing. A gap inside the range is already covered: levels.get(i) returns null, and the comment says any exception in the info loop skips that level. That should be checked against the actual catch. A test should use a malformed entry in the middle and confirm that the last level still gets its info and that Next shows for every id below the total but not for the last one.